In the home screen's speed section with no usage, the speed image and speed layout stay stretched to the parent's end after a recycled view holder is rebound to a section that has usage. The layout then looks wrong on scroll. Items with usage should always get their normal, XML-defined constraints back.

In `SpeedNoUsageSectionVH.bind`, when `hasUsage` is false, the code calls `Utils.changeEndToEndConstraintToParent` on `binding.speedImage` and `binding.speedLayout`. This probably changes their `ConstraintLayout.LayoutParams` in place. Nothing ever reverses that change. Once a holder has shown a no-usage item, RecyclerView can reuse it for an item with usage, and the views keep the parent-end constraint. The usage case inherits a broken layout. It is a plain recycling bug caused by a one-sided branch.

To fix it, I snapshot the inflated layout params once when the holder is built. I copy them with the `ConstraintLayout.LayoutParams` copy constructor, so later in-place edits don't change the snapshot. In an `else` branch I give each view a fresh copy of its snapshot. Assigning a copy instead of the saved object keeps the snapshot clean if the no-usage branch mutates the params again later. I use a safe cast with `?.let` so a non-ConstraintLayout parent is simply skipped. A test should bind a no-usage section and then a usage section to the same holder. It should check that the end constraints of both views match their original XML values.